The adapters inflate their row layouts through a helper with meaningless names (a_2.b), so it is unclear what onCreateViewHolder actually does. I want the helper and its method to carry descriptive names, with every caller updated, so the code reads plainly and behaves the same.

Right now DailyGetUpIndexRvAdapter.onCreateViewHolder calls a_2.b(parent, R.layout.item_card_model_index, parent, false), imported from androidx.fragment.app. That helper takes a view, gets a LayoutInflater from its context and inflates the layout into root with attachToRoot. The behaviour is fine. The trouble is only the name: a_2.b says nothing, and another unrelated class is also called a_2, in androidx.constraintlayout.core.motion.utils, which makes the two easy to mix up. I'll rename the class to ViewInflater and the method to inflate, and leave the body alone.

A rename is better than inlining LayoutInflater.from(parent.getContext()) in every adapter because it touches the fewest lines and keeps a single shared helper. The other adapters need the same import and call change: GetUpTodayRanking, MineFocus, MineFans and OtherFocus. The other a_2 gets descriptive names in the same pass, and its callers in HLog, the share dialogs and ShareGetUpMedalActivity must be updated too. A build plus a smoke test should confirm that each list still inflates its rows with the same layout and parent, and is not attached to it.